Putting the display canvas into create-ROI mode with a point template does nothing useful today. A left click while in that mode creates no ROI, and the canvas stays stuck in create mode. A click should place a point ROI at the clicked image location, select it, restore the default cursor and end the create mode, the same way the shape and line-segment create modes already behave.

In DisplayCanvas's left-press handling, create-ROI mode dispatches to createShapeROI when a shape is pending and to createLineSegROI when a line segment is pending. A pending pointToCreate_ falls through with nothing done. So beginCreateROI(new WTPoint()) is accepted, but the click is swallowed and createROIMode_ stays true. I'll add a branch for the pending point that calls a new createPointROI, modelled on the line-segment path. It maps the event point through unitConv_.hitTransform and builds a one-point PolypointROI in green. It selects the ROI, then either appends it to activeListROI_ or, when there is no active list, goes through addROI. The comment I'll add records that an active list holding no points refuses the new ROI, so ROI_ADDED should fire only when appendROI returns true. Either way I reset the cursor and clear createROIMode_. Whether addROI fires the notification itself still needs a check.

The test puts the canvas into point create mode and clicks at (50, 70) using a zero-length drag. It expects exactly one ROI, a PolypointROI whose first point is near (50, 70) within 1.0. It also expects the cursor type to be DEFAULT_CURSOR, and a second beginCreateROI call to return true, which proves the mode ended.